When an interstitial or rewarded ad fails to show, the app gets stuck. Picking a free item in the picker returns nothing. Opening My Album from the home screen goes nowhere. Viewing a saved design never reaches the rate dialog. A rewarded ad that failed also seems to stay around, so it blocks later tries to unlock a premium item. A failed ad should act like a dismissed one: the user's action goes ahead. The failed ad should then be discarded, so the next attempt loads a fresh one.

The screens that show an interstitial (the picker, the home album button and the editor's save-then-view flow) probably only continue the user's action from the dismissal callback. So if the show fails, nothing finishes the picker with the image_path result, starts WorkActivity or opens the rate dialog. The ad field also probably still holds the dead ad, so later taps try to show it again rather than load a new one. I could run the action before showing the ad and skip the callbacks, but that would change the ordering for the normal case. I'd rather handle the failed-to-show callback directly: clear the ad reference and run the same continuation the dismissal path runs. Each screen's ad callback needs this, and the rewarded path in the picker needs it too.

The rewarded case needs care. A failed show must not grant the reward or unlock the item. It should only drop the ad, so the next tap starts a new load and shows the "Loading Rewarded add" toast, and a later tap can unlock as before. The tests should force a show failure through the test ad fake and check each outcome. The picker should return "assets://Shapes/Basic/shape_3.png" for a free shape. The album should open at once and open again on a second click. The editor's "later" button on the rate dialog should open ImageDetailActivity with the saved path. For the premium item, a failed tap followed by another tap should show the loading toast before the normal unlock goes through.